The salon detail screen has fallen out of step with the shared view components and helpers it builds its rows from. Several of those have been reshaped: parameter names, a package move, a now-generic base activity, and dropped options. The model that assembles the salon detail list no longer matches them, so the project does not build. I want this screen brought back in line with the current component APIs, keeping its rows, headings, icons and navigation as close to today's as the components allow. Any place where the look or behaviour has to shift should be flagged.

SalonDetailModel expands a salon into a long run of list rows. These include a "最新情報" TextInformation, bold MessageItem headers with a tinted left icon for "限定メニュー" and "おすすめメニュー", several LinkButtons that open menu, design timeline, album, article and neighbouring-salon fragments, and a practitioner block. There is also a review Section2 with a right-arrow button, a ButtonItem that starts SalonPostReviewActivity, and a nearest-station DetailData row. Every one of these calls uses argument names or signatures that the shared components no longer accept, so the task is a call-site migration, not a logic change.

The mapping follows the renames made across the view layer. MessageItem's styling lambda is now `custom`. LinkButton's click lambda is `onClick`, and ButtonItem's is `onClickCallback`. setLeftDrawable takes its tint as `colorRes`, which is the same rename other holders such as JobHolder, SendCommentHolder and the keyword dialog are adopting. TextInformation's body is `text`. The practitioner item's count is `publicManicuristsCount`. Section2 wants `buttonAction`, and ButtonAction's icon builder is `rightIcon`. LoginItem now lives under view.menu, so the import moves. AbstractActivity has become generic, so the cast for SalonPostReviewActivity.startActivity becomes `AbstractActivity<*>`. The star projection is enough because the call only needs the base type, and I would rather not tie this model to a specific binding type the way PractitionerCalendarHolder does.

I could have added compatibility overloads on the components that keep the old names. That would leave two spellings alive across the codebase, and the other call sites are already moving to the new names. Renaming here keeps things consistent. The values passed stay the same: the same drawables and sizes, R.color.icon_gray, the same padding and compoundDrawablePadding, the same Firebase events and fragment arguments.

Two spots are not pure renames and need care. TextInformation no longer accepts `initialOpened`, so the "最新情報" block can no longer be forced open from here. Whether it still starts expanded depends on the component's default, which I still need to check; if it now starts collapsed, that is a visible change to flag. Likewise getAllNearStation no longer takes `withLineBreak`. We passed false, so I need to confirm that its remaining behaviour joins stations without line breaks. Otherwise the "最寄り駅" row's formatting changes. The null check that skips the row even when hasAnyStation is true stays in place.

Edge cases otherwise carry over unchanged. The `!!` on campaignComment and message is still guarded by the surrounding checks. Dividers still fall only between practitioners, never after the last. The neighbouring-salon LinkButton still picks its Firebase event from bookingAvailable. Since nothing is reordered, row order and the empty or failed loader branches stay the same.

The essential check is that the module compiles against the updated components. Beyond that, a test, or at least a manual pass over the salon detail screen, should pin down a few things. The row sequence for a salon with a campaign comment, a message, limited menus, reviews and stations should match what it was. The left icons should still be gray. Each LinkButton and the review button should still navigate and log the same events. The station row should appear on one line, and the opened or closed state of "最新情報" should be recorded, so that any change there is deliberate.